The names of the two text arrays filled from the language file's first rows are misleading. "selectLabels" actually holds the main and pause menu entries, and "extraLabels" holds the level and score captions on the game scene. They should carry names that say what they hold, so readers of the drawing code can follow it.

In GameScene's draw method, the header shows "level N" and the total score by reading Strings.extraLabels[0] and [1]. "Extra" says nothing about their role. The sibling array, selectLabels, is row 0 of the config and feeds GameMode's seven menu rows and the pause menu through GameData.pauseMenuRows. I'm renaming the pair together, to menuLabels and sceneLabels, so both names describe where the text is shown. Leaving one array with its old name would keep the naming uneven.

This is a pure rename of static fields. The assignments in parseConfig keep the same row indices: row 0 goes to menuLabels and row 1 to sceneLabels. Nothing changes at runtime. Every reader has to follow the rename: GameCanvas's pause menu, GameMode.draw, GameScene, the doc comments in GameData and GameMode, and the assertions in PartsTest and StartTest. The existing tests already check that row 0 and row 1 land in the right arrays, so updating them to the new names is enough.